When a user logs out and the logout call to the server fails, the app should close the progress dialog it opened and show the existing error dialog. Otherwise the user may be left on a screen with no sign that logout failed.

The activity builds `alt_Dialog` once and reuses it for logout attempts made while offline. That covers the case where there is no connection before the call starts. A call that starts and then fails is a different path. The logout task probably opens a progress dialog with the text "Logging In, Please Wait..." and, on failure, only logs the exception. The cause to check is whether that failure branch dismisses the progress dialog and shows anything to the user. I want the failure path to reuse `alt_Dialog` rather than build a new dialog, and I'll update its comment to say it also serves failed calls.

The test extends the existing logout scenario. It stores a login, builds a fresh `MainActivity` and lets it settle. Then it stops the stub service, so the connectivity check still passes but the call itself fails. It triggers logout by clicking the first item of the left drawer. It waits until `alt_Dialog` is showing, then asserts that no showing `ProgressDialog` carries the "Logging In, Please Wait..." message. That catches both a dialog left open and an error that is never shown.